The PK header views for video link (the anchor-side PK header and its siblings) look up child views many times by id. If one of those ids is missing from the inflated layout, the lookup quietly returns null and the crash comes later, at whatever line first touches the view. That makes layout mismatches slow to trace. I want every one of these lookups to fail at the lookup itself, with an error that names the missing view. Behaviour when all views are present must not change: timers, score updates, buff displays and result animations should work exactly as before.

Right now AnchorVideoLinkPkHeader calls findViewById many times. It does so in the stage timer that writes to tvLinkTime, in the header show animation on headerPKLayout, and in the score and buff branches that call into pkProgressContainer. It also does so in the topic-link branch (case 4) that hides the progress bar and the victory and failure icons, in the WIN/LOSE/draw icon loading, and all through showAnimation on pkVictoryAnimation. In Kotlin, findViewById<T> returns a platform type. A missing id therefore does not fail where the lookup happens. It turns into a NullPointerException at the next member access. Many of these calls sit inside Rx subscribers or animation lambdas, so the stack trace points into a callback and not at the layout problem.

The fix is to use requireViewById at each call site. It throws right away when no view matches the id, and its result is a proper non-null T. When the layout is correct, it returns the same view that findViewById returns, so behaviour does not change. I still need to check what requireViewById resolves to here. View.requireViewById is a platform method from API 28, so either the module's minSdk allows it or there is a project extension with that name. I'll confirm which before relying on it.

I also weighed caching the views in lateinit fields or moving to view binding. That would remove the repeated lookups, for example the chain of calls on pkVictoryAnimation in showAnimation. But it is a larger structural change. It also shifts when a lookup failure shows up, from use time to construction time, and that is a separate decision. A one-for-one swap keeps the change mechanical and easy to review. The code keeps its current shape, including the repeated lookups.

On edge cases, the timer and animation callbacks can run after the header is detached, because only the show path checks isAttachedToWindow. Detaching does not remove the inflated children, so requireViewById still finds them there, just as findViewById did. The new failure mode can only appear where a lookup already returned null, which would have crashed anyway one line later. So no code path that works today starts throwing. The generic parameters stay as they are: TextView, LinearLayout, PKProgressContainer, YppImageView and SVGAImageView. A wrong type still fails with a ClassCastException, as before.

The sibling headers and views need the same treatment so the module stays consistent. In VideoLinkPkHeader that covers the timer label, the init block and the progress updates. In VideoLinkView it covers the layout-param sizing and the click listeners. In AVLinkBarrierPKHeader it covers the init block and the status update. In AVLinkBarrierPKHeader I'll also switch visibleOrGone to the receiver-style call on the looked-up view. In VideoLinkView the pleaseanimate import changes from a to please. I'll check that other modules still compile with the import and extension-call changes.

A test should inflate the header and drive each path once. That means a score update with buffAddScore of 0, special and normal buffs for each anchor uid, stage 4, and the WIN, LOSE and draw results. It should assert that the expected child views change state with no exception, which pins down that behaviour is the same. A second test, using a layout that lacks one of the ids, should check that the failure comes as an exception from the lookup and not as a later NullPointerException.